The static fields that BaseActivity fills in once per process carry names that have nothing to do with what they hold. The flag guarding the app-info block is called dialogShown, and the flag guarding the metrics block is called toastShown. The screen height is stored in gameMode, the width in gameScore, and the screen diagonal in inches in scaleFactor. Anyone reading onCreate needs a comment just to learn which field is height and which is width. That makes mistakes easy. The fields should be named for what they hold, and the behaviour should stay exactly the same.

BaseActivity.onCreate runs two blocks, each guarded by a static flag in AppUtils, so each runs once per process. The first block sets gameKey, the version info, the device id, extraInfo and playerName, then sets dialogShown to true. The second block reads DisplayMetrics and stores heightPixels in gameMode and widthPixels in gameScore. It divides width by xdpi and height by ydpi, stores the diagonal in scaleFactor, records density, then sets toastShown. None of these names describe their contents. The existing comment even has to warn that gameMode is the height and gameScore the width.

I am renaming the fields rather than wrapping them in getters, because every caller reaches them directly. The new names are appInfoRead, metricsRead, screenHeight, screenWidth and screenInches. The arithmetic and the order of statements in this file stay exactly as they are. Once the names carry the meaning, the comment about height versus width can go; the worked example of the diagonal calculation stays. The field declarations in AppUtils change at the same time, and so does every other reference. One of these is buildRequest, which copies the two dimensions into the request. Its request fields are still called gameScore and gameMode, and I am leaving them alone because they probably match what the server expects. Only the source of each value changes: width still goes to gameScore and height to gameMode. I will search the whole project for the old field names so no stale reference remains. The default of 2 on screenInches stays.

A test should check three things. After the first onCreate, screenWidth and screenHeight equal the display's widthPixels and heightPixels. screenInches equals the hypotenuse of width/xdpi and height/ydpi. A second activity does not recompute any of them. It should also confirm that buildRequest still sends width as gameScore and height as gameMode.